DenyAndClose, the callback that turns the notifications switch off and closes the screen, refers to its base class, callback interface and return value through cryptic names (p, a_2, c(), z_2.a). Readers cannot tell it is an ordinary Kotlin no-argument lambda. It should use the standard Kotlin types so its role is obvious and consistent with the rest of the code.

Today DenyAndClose extends p, implements a_2, and overrides c(). That method calls denyAndClose() and returns z_2.a. The names say nothing, yet the shape is clearly Kotlin's zero-argument lambda: a base class, a single no-arg entry point, and a singleton unit return. Other callbacks, such as the NoOpAction classes and the settings menu actions, are moving to Lambda, Function0, invoke() and Unit.INSTANCE at the same time. This class should follow so the codebase speaks one vocabulary.

I am only swapping in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and renaming the override to invoke(). The constructor, the presenter field and the denyAndClose() logic stay as they are. Callers that invoke it through a_2.c() probably need to become Function0.invoke(), and that still needs a look across the project. A test should check that invoke() runs denyAndClose once and returns Unit.INSTANCE.